When an offline (downloaded) chapter video is still being prepared and the user taps a different offline video, the second tap is silently ignored, and whatever finishes loading may not match the video the user last chose. Tapping an online video during that time can also be followed by the earlier offline load taking over the screen. The player should always end up on the video the user picked last, and a load that has been superseded should never replace it or close the screen.

Right now setUpVideoUri starts a VideoLoaderTask for an offline video only when no load is in progress. Otherwise the pick is simply dropped. The task's doInBackground also ignores its own argument: it reads and rewrites the shared `path` field from the background thread, not the `uri` passed in. onPostExecute then trusts `path` without checking that this task is still the one the user wants. So a slow load can play a stale file, or, if decryption yields an empty string, close the whole screen even though the user has already moved on.

I'll make doInBackground work only on the local `uri` it receives and return it, so the shared `path` field is not touched off the main thread. In onPostExecute, before doing anything else, I compare the current `path` with this task's chapterVideoDetailData.getFullVideoPath(). That field is probably updated to the newly chosen video before the in-progress check, which still needs a look. If they differ, the result is stale. I clear isShowingProgressDialog, start the remembered offline pick if there is one, and return without touching the player. Only a current result assigns `path = path1` and goes on. For remembering the blocked pick, one pendingVideoDetail slot is enough, since only the latest choice matters. Cancelling the running task is not an option, because onPostExecute would never run to hand over.

An online pick clears the pending slot, so a late offline result cannot bring back an older choice. A current result clears it too. Tests should cover three cases. Offline A, then offline B during A's load, ends on B. Offline A, then online C, leaves C playing. A stale empty result must not close the screen.